The area-and-car list screen misbehaves when it is interrupted or the server is slow. If the screen is paused or rotated while the area/car download is still running, the download is treated as finished: the list comes back incomplete or empty, and the data is not fetched again. The "maximum cars shown" hint is also fetched from the network while the screen is opening, so a slow server blocks the screen from appearing. When the server cannot be reached, the user is told there is no area data, which is misleading. The screen should always end up with the full list and an accurate error message.

Right now, when the screen resumes and mNeedDownload is true, the code shows the progress dialog (message 107), sets mNeedDownload to false right away, and starts the download thread. The method that dismisses mCarListPro also sets mNeedDownload to false. So the flag goes false as soon as a download starts, not when it ends. If the screen is paused mid-download, the dialog closes. On resume the code takes the else branch and builds the list from whatever has arrived so far. On rotation the saved state probably carries mNeedDownload as false, and the new instance never downloads at all. It may also restore partial lists that were saved during the download.

My fix is to clear mNeedDownload only in the 109 handler, where the download is known to be finished, and to stop clearing it on dismiss. The start condition then needs a way to tell "never started" from "still running", and the thread field does that. If mNeedDownload is true and thread is null, I clear the restored data with clearData, which I expect empties the area and car lists and still need to confirm. Then I start a fresh download. If mNeedDownload is true and a thread exists, the download is still in flight in this same instance, so I only re-show the progress dialog and let 109 build the list. I prefer this to keeping the early reset and re-downloading on every resume: that would start overlapping threads writing into the same lists.

The hint line calls getMaxCarCountSelected() directly while the views are set up, and that value comes from the network. I move the call onto a short-lived background thread that sends a new message, 119, carrying the count in arg1. The handler then sets the car_selected_count text on the main thread. Until that message arrives the text view simply keeps its layout default.

For errors, the ClientProtocolException and IOException branches currently only print the stack trace. Case 109 then falls through to the no_area_data toast. I record "访问服务器失败" in a new mDownloadError field in those two branches, and the empty-data toast shows it in place of the generic string when it is set. The JSONException branch keeps its current behavior.

Tests should pin down two things. First, while the server is held busy, starting the screen still returns, and the hint eventually reads 50 with both fleets listed. Second, recreating the activity while the server has not answered leaves no stale progress dialog showing. The new instance must end up with an adapter holding the expected two groups and with its own dialog dismissed. That confirms the rotated screen downloads again instead of trusting partial state.